The API callback classes, InvoiceCallback among them, name their local result variable "respone", a misspelling of "response". It recurs in every callback and makes the code look careless and harder to search. Rename it to "response" everywhere, with behaviour left exactly as it is.

InvoiceCallback parses a successful JSONObject into an InvoiceResponse with Gson and posts it to the apiResponse LiveData. On failure, setErrorResponse builds a fresh InvoiceResponse, sets error to true, sets message to the error string, and posts that. Both methods name the local "respone". The same copy-pasted pattern is in BrandListCallback, MyReferralsCallback, CouponListCallback, BranchListCallback, NotificationsCallback, CategoryListCallback and HomeProductListCallback, and probably in other callbacks too. I'll search the whole project for "respone" so none are missed.

This is a purely local rename. No public API, field or JSON key is affected, so I'm not extracting a shared base callback here, even though the duplication invites one. That would widen the change beyond a typo fix. Control flow stays the same, including the getBoolean("error") branches in the category and home-product callbacks. No new test is needed. A clean compile and the existing behaviour are what matter.